The goal progress screen no longer builds against the current shared design-system and analytics APIs. Header, layout, pager indicator, progress card, change-goal popup, earning details, date list, widget header and daily task components have renamed parameters. Analytics now go through the view model with a QUIT event type. The screen's calls still use the old names and the old EXIT type, and durations are not reported the way other screens now report them. Bring the screen in line so it compiles, behaves as before, and sends enter and quit events with the time spent in seconds.

Today the screen sends analytics through free functions that take the view model as their first argument: sendEvent(vm, key, type), and trackEventWithDuration(vm, key, type, enter, leave) when a page is disposed. Both the route and the overview record a start time in a remembered state. They send an ENTER event when the DisposableEffect starts and an EXIT event, with the duration, in onDispose. Other screens being moved at the same time call vm.sendEvent(key, type, AnalyticsLog(...)) and use EventTypeEnum.QUIT for the leave event, with the duration in seconds. This screen has to match that shape, or its calls will no longer resolve.

The enter calls become simple member calls on the view model. For the leave events I want one helper, not a repeat of the AnalyticsLog construction at both dispose sites. I'll make it a private extension on GoalProgressViewModel in this file. It takes the event key, the type and the two timestamps, and sends an AnalyticsLog whose duration is (leaveTime - enterTime) converted to seconds. The call sites then keep almost their old form. The challenge screens divide by 1000 inline, but the shared bean package probably already offers a toSeconds conversion, and I'd rather use that. Putting the helper in the view model itself would widen its public surface for something only this file needs, so a file-private extension is the smaller step. Both leave events switch from EXIT to QUIT. The event keys stay exactly as they are.

The rest is parameter renaming against the shared components. The old and new names must map to the same meaning. CommonLayout's topBar becomes appBar. CVPageHeader takes titleName, with leftAction for an unfinished goal and rightAction for a completed one, and both still navigate up. MilestonePagerIndicator takes datas, offsetPercentWithSelectFlow, selectIndexFlow, selectIndicatorColor and onIndicatorClick. OverviewProgressCard's remainDays and goalProgress become days and progress, and its details callback becomes onViewJouneyClick. That spelling is odd, but the card declares it that way. ChangeGoalPopup uses showChangeGoalPopupWindow, onDismiss and onApply, and the click event still fires only in the apply path. EarningDetails maps totals to leftTitle and rightTitle, the label to bottomText, the value to bottomValue, and the point-icon flag to showBottomIcon. DateForGaolsItem takes name, WidgetHeader4 takes rightText and onRightClick, DateForGoalsList takes data and checkCode, and KYDailyTaskType3 takes pillar, content and status.

rememberComposePagerState now wants a plain Int, so I pass curPagerIndex.intValue. This reads only the saved index at creation time. That matches the existing comment saying later page changes go through pagerState and not curPagerIndex, so behaviour does not change.

There are a few edge cases. Converting to seconds truncates, so a visit under a second reports zero. That is consistent with the integer division used elsewhere. The start time is remembered once per composition entry, so a recomposition does not reset it. The completion-rate division still yields NaN or Infinity for a zero total, and I leave that logic alone. The status mapping for tasks (0 incomplete, 1 completed, anything else ongoing) stays the same and only moves to the renamed parameter.

A test should check that entering the route and the overview sends the ENTER type with the existing keys. It should also check that leaving sends QUIT with an AnalyticsLog whose duration is the elapsed milliseconds expressed in seconds, for example 2500 ms becoming 2. On the UI side, tapping an indicator should still animate the pager. Applying a goal change should send the change-click event, and dismissing without applying should not.